Editing the code field on the OTP sign-in screen should clear any sign-in error that is showing. It does not work today: the lambda that handles input changes routes the state through a generic LoginViewModel.dispatch entry point, which the Kotlin view model does not have. The error should go away as soon as the user types, without any dispatch indirection.

Right now OtpStateCopier casts its argument to OtpViewState and wraps it in a one-element Object array. It then calls LoginViewModel.dispatch with two fixed keys, -938707443 and 938707444, plus the current time narrowed to int, and casts the result back to OtpViewState. LoginViewModel is a Kotlin class with no such dispatch method, so the call cannot resolve. That breaks the input-change path: clearAuthErrorOnInputsChanged in the view model goes through OtpStateCopier().invoke. The only view-model operation this lambda needs is clearing the auth error, and I see no other lambda class calling that operation. So I call LoginViewModel.clearAuthError(state) directly. It is better to call the named operation than to add a dispatch switch to the view model just for this one caller. The array, the keys and the timestamp all go away, and the cast on the result is no longer needed.

I leave the flowStep and flowSeed bookkeeping and the branch on i3 as they are, and change only the call in both branches. The class comment should say what the lambda actually does. A test should build an OtpViewState whose hasAuthError is set, invoke OtpStateCopier on it, and check that the returned state has the error cleared. It should also check that a state without an error comes back without one.